The configurator views all report slider and field changes through an onChanged callback with the same shape: two integers plus a display name. The parameters are named differently in every view: item/value, value/step, selection/cmd, old/new, min/max, bms/group. This misleads anyone wiring up a handler. The callback parameters should be named consistently across every view, so it is clear what each argument carries.

Right now BalancingConfiguratorView declares onChanged as (item, value, name), and its three sliders forward their two ints through lambdas that also call them item and value. The sibling views use other names for the same two positions. In some of them the names are plainly wrong. TempConfiguratorView calls them min and max, and its KDoc even says each slider forwards its min and max. CurrentConfiguratorView calls them old and new. Yet every view passes what the primitive hands it straight through, in the same order, with a label appended. Judging from how these views use the values, the first int is probably the device register the Configurator maps to and the second is the new value. I still need to confirm that against SliderConfigurator and NumericTextConfigurator.

I'll settle on reg, value, name everywhere. That covers the function type in each view, the forwarding lambdas, and any doc comment or inline comment that describes the arguments, such as the Balancing KDoc and the Temp KDoc. Kotlin function-type parameter names don't affect call sites, so callers keep compiling unchanged and behaviour stays identical. The argument order stays exactly as it is, so nothing gets swapped. The views I haven't touched yet, and the primitives' own lambda signatures, probably need the same rename so the naming stays consistent. No behavioural test is needed, though a compile check of all callers is.